Several places in the photo editing screen compare against or pass bare numbers whose meaning is not obvious: API level checks written as 16 and 21, a layout orientation of 0, a colour filter of 0, and a touch action compared to 0. Anyone reading or reviewing this screen has to know the Android values by heart or rely on nearby comments. I'd like these spelled out with their named meanings so the intent is readable at a glance. How the editor behaves (brush list layout, fades, gradients, cancel and sticker deselect) must stay exactly the same.

The screen's code is correct but opaque in a handful of spots. The brush effects list gets a LinearLayoutManager with setOrientation(0). showGradientBackground and the gradient seek-bar handler choose between setBackground and setBackgroundDrawable based on SDK_INT >= 21. hideView and showView decide whether to run the 100 ms alpha animation based on SDK_INT >= 16. The adjustment cancel path clears the image tint with setColorFilter(0). The sticker touch callback tests motionEvent.getAction() == 0 to mark the image modified and deselect the sticker. Every one of these numbers has a framework constant behind it, and only the touch check carries a comment naming its constant.

The cause is just that literals were used where named constants exist. The numbers map one-to-one: 0 for orientation is RecyclerView.HORIZONTAL, 21 is Build.VERSION_CODES.LOLLIPOP, 16 is Build.VERSION_CODES.JELLY_BEAN, 0 as a colour is Color.TRANSPARENT, and 0 as an action is MotionEvent.ACTION_DOWN. Swapping in the names changes no value, so every comparison and call keeps the same meaning.

For the orientation I use RecyclerView.HORIZONTAL. LinearLayoutManager.HORIZONTAL would be equally valid and carries the same value; either reads fine, and I only want the name to say "horizontal" clearly. For the colour filter I keep the existing int overload of setColorFilter and pass Color.TRANSPARENT rather than switching to clearColorFilter. That would probably look the same on screen, but it goes through a different path, and the point here is a readability change with no behavioural risk. Likewise I leave the getAction() comparison as it is rather than moving to getActionMasked; that would be a behavioural question of its own, not a naming one.

I keep the scope tight. The gradient colour arithmetic with 65536, 16777216 and 256 is also hard to read, but rewriting it touches how colours are computed, and I'd rather not mix that into a pure naming pass. The existing comments stay; the one above the touch check now partly repeats what the constant says, which is harmless. The deprecated getResources().getDrawable call in showGradientBackground is also left alone.

What else needs care is imports. Color, Build, MotionEvent and RecyclerView need to be imported in this file; Build, MotionEvent and RecyclerView are clearly already used here, but I still need to check that android.graphics.Color is imported, and add it if not. Nothing outside this file should need to change, since every constant comes from the framework or the RecyclerView library.

Because the values are identical, a test should pin down that nothing moved. The brush effects list should still scroll horizontally. hideView and showView should still fade over 100 ms and end with the view gone or visible respectively, with showView restoring alpha after a hide. Cancelling an adjustment should leave the main image with no visible tint and reset the slider. A touch down on the main image should set isModified and deselect the current sticker, and the gradient background should still be applied on both sides of the API check. A build check that the file compiles with the new imports covers the rest.